The soft-key bar is inconsistent. Its static paint helper and its tap handler take the keys in left, right, centre order, while the bar draws them in left, centre, right order. Both still work with the older button type, and a tap on the bar goes through the text-input screen instead of running the key's own action. Menus, list panels, quantity pickers and titled grids each draw their own frames.

I want one shared painter for the bar and for these framed panels, lists and dialogs. It should use one argument order and one action type, so every screen looks and behaves the same.

Today SoftKeyBar has two entry points that disagree. The static paint(g, left, right, center) passes its arguments on to Game.ui.drawButtons(g, left, center, right), swapping the last two. The instance drawButtons takes Actions in left, centre, right order. update(left, right, center) also takes Buttons in the swapped order. It rebuilds them into {left, center, right}, picks one with getSelection(), and hands it to InputScreen.getInstance().go(button). So every caller has to remember which order each method wants. A tapped soft key also does not run its own behaviour; it is routed through the input screen.

I'll make update take Action left, center, right in the same order as drawButtons. A tapped key then calls execute() on the Action directly. The touch test stays as it is: a pending touch at or below screenHeight - bottomBar, then touchPending is cleared and a null slot does nothing. The static paint wrapper goes away entirely. A second way to draw the bar, with a different argument order, is what caused the confusion. Every caller should use Game.ui.drawButtons. The new ListMenu already renders with drawButtons(g, backTarget, okTarget, menuTarget), so that matches. All other callers of SoftKeyBar.paint, and of update with the old order, need to be found and switched. Some of them pass Button objects. Whether those can be passed where an Action is expected still needs a look; Button is probably an Action subtype, but I'll confirm.

The other need is shared drawing for panels. ListMenu calls Game.ui.drawPanel, and other screens will want lists, arrows, quantity pickers, headers and grids. Rather than letting each screen fill and frame rectangles itself, I'll put these on the same object that draws the bar, since it is already reachable as Game.ui. drawPanel takes a fill, a border and a style; style 1 adds a white inner frame. A short overload uses the default dark fill with a gold border. drawList, drawQuantityDialog and paintList build on drawPanel and on Game.font; drawScrollbar draws its own triangles and paintHeader uses only Game.bigText. The arrow sizes scale with BaseScreen.scale, so they grow on larger layouts.

There are some edge cases to get right. drawList marks slots from first up to first + visible, stopping at count. It reads a timer only when timers is non-null and the index is below timers.length. Callers that pass timers must also pass a values array at least as long. A null caption skips the tab. drawQuantityDialog places the box under the selected grid cell and pulls it left so it does not run past screenWidth. It does not clamp vertically, so callers whose grid reaches near the bottom should be checked. paintList computes perRow as screenWidth / size. A cell size wider than the screen would give zero there, so callers need to keep size within the screen width.

Beyond SoftKeyBar, Game gains the centerX and bigText that paintHeader uses. The screens that drew their own frames should move over to these painters over time. Nothing here changes the height of the bar or how getSelection splits it.

A test should pin down three things. First, a tap in the bar area runs execute() on the left, centre or right Action according to getSelection(), with the centre one in the middle. Second, a null slot is ignored and the touch is still consumed. Third, a tap above the bar leaves touchPending set. For drawing, I'd check that drawQuantityDialog near the right edge starts at screenWidth - w. I'd also check that drawList draws exactly min(count, first + visible) - first markers, and values only for running timers.